In the order list's model and presenter, the cancel, delete and confirm operations build an OrderOperateReq but name it orderDetailReq. Readers take it for the order-detail request and may think these calls share its payload or endpoint. The variables and parameters should be named for the type they hold, so the code reads correctly. Behaviour must not change: same request codes, same JSON.

In GlobalListM, cancleOrder, deleOrder and confirmOrder each take an OrderOperateReq whose parameter is named orderDetailReq. Each serializes it with Gson and passes the JSON, along with an operation code, to the RetrofitClient call: "0508" for cancel, "0509" for delete, "0511" for confirm. Delete goes through the client's cancleOrder method, and the comments already say the code, not the method, tells the two apart. In GlobalListP, the matching methods build the request in a local that is also called orderDetailReq, set soCode, and hand it to the model. The name looks copied from an order-detail call. Next to code where the request code is the only thing that separates actions, a misleading name is one more thing to misread.

I'll rename the parameter and the local to orderOperateReq in both classes and touch nothing else. The codes, the client calls, the scheduler transform and the subscriber wiring all stay as they are. I'm keeping the odd method names cancleOrder and deleOrder. They probably appear in GlobalListContract and its callers, so renaming them would spread beyond this cleanup. Gson serializes fields, not the local's name, so the JSON is unchanged. A test only needs to confirm each model method still sends its existing code with the same serialized soCode.